On the camera network setup screen, two things go wrong. A Wi-Fi network that only offers WPA-PSK is reported to the camera as WPA2-PSK, so pairing can fail on such routers. Tapping the send button a second time to retry the voice transfer can crash the screen. Both need fixing so retries work and WPA-only networks pair.

Two separate faults sit in this activity. In the branch chain that maps scan capabilities to mAuthMode, the wpap case assigns AuthModeWPA2PSK, which duplicates the wpa2 branch just above it. A network that only advertises plain WPA-PSK therefore gets the wrong auth mode passed to WSWYVoiceTransfer.voiceTransfer. That branch should assign AuthModeWPAPSK. The order of the branches already checks wpa2 before wpap, so mixed networks still resolve to WPA2.

The second fault is in the click handler. Every tap calls checkTimer.schedule(checkTimerTask, 10 * 1000, 5 * 1000) on the same Timer and the same TimerTask. A java.util.Timer refuses to schedule a task that is already scheduled and throws IllegalStateException, so a retry tap crashes. I could make a fresh Timer and task on each tap, but then overlapping pollers would double-count checkTimes. Instead I keep a checkScheduled field next to checkTimer and schedule only on the first tap, while the voice transfer itself still re-sends on every tap. The one polling loop keeps running from the first tap, so its 10 s delay counts from then, and I'll reword the comment to say so. A test should tap twice without a crash and assert that one WPA-only scan result yields AuthModeWPAPSK.